Several rewards-related screens have no entry point anywhere in the app, and nothing checks that they work: the loyalty login, link success, "do you have an account" check, add existing card, leave-registration confirmation, virtual rewards, select pump and change password screens. Their buttons may render blank or collapsed. Registration step two also has no end-to-end check that it signs a user up. The card details screen's "Refresh balance" row has no check that it reloads the balance either. I want these screens to show labelled, visible controls. Step two should complete a sign-up that lands on the link-success screen. Refresh should show a loading text and then the points again.

The loyalty flow test currently opens the card details screen and checks that the selected card's id, 7000123456789010, arrives in the fragment arguments under "loyaltyCardKey". That is the limit of its coverage. The balance row, the refresh action behind the logo, and a whole set of rewards screens that no navigation path reaches are untested. Those screens are probably the ones whose controls may come up without text or with zero height. For example, a button whose label string is missing, or a view hidden by a layout that expects arguments the app never supplies.

For the refresh, I wait until tvBalance starts with "1200", then tap ivLogo. Right after the tap I assert the text equals the localized "v4_loyalty_balance_loading". Then I wait for "1200" again. The loading assertion has to come straight after the tap, before any settling, or the response may already have replaced it. Whether the tap path sets that text synchronously still needs a look in the details fragment.

For the unreached screens, the simplest check is to build each one directly through its own factory or constructor. I show it through main.showFragment, settle, and for each named control id assert that it is shown, has height greater than zero and has non-empty text. After each screen I pop the back stack so the next one starts clean. A LinkedHashMap keeps the order predictable, which makes failures readable. The failure message uses getResourceEntryName, so it names the offending id. I chose this over adding fake navigation into the app: the screens stay unreachable, and the test only pins down that they render sensibly if someone wires them up. Some factories take odd inputs: LinkSuccessFragment.newInstance(null), an empty list for AddExistingCardFragment, and a mode string plus question for CheckRewardsAccountExistFragment. Each must tolerate those without crashing. Every listed control also has to be a TextView subtype, otherwise the cast fails. ChangePasswordFragment's icPinCorrect and SelectPumpFragment's imageview_back are ones I should double-check for that.

Registration step two needs a SecurityData with first name, last name and email. I fill user name, password, confirmation and answer. I wait for button_sign_up to become enabled, which presumably happens once the security questions load. Then I open the question spinner's popup and tap the entry containing "first school". I tick the terms checkbox and tap sign up. The outcome to pin is that a fragment tagged LinkSuccessFragment.TAG appears. For that to work, the fake server used by these tests probably has to answer the questions request and the registration request. It may need new canned responses, along with a balance response of 1200 for the refresh.

Other files probably need changes so these screens actually pass. Missing string keys, layouts that give controls zero height, and the gelsdk Spinner exposing getListPopupWindow and showPopup are all candidates. The test also needs imports of assertTrue and the support's view helper. The register fragment's sign-up handler must navigate to the link-success screen with that tag.

Edge cases: the sign-up button's enabled state may depend on more than the questions loading, so waiting on it is safer than a fixed settle. The spinner popup list must be laid out before ScreenText.tap can find the text, hence the settle after showPopup. Popping with popBackStackImmediate assumes showFragment adds to the back stack. If it does not, screens would stack up, and I would need to check that.